The app start test waits only until the day summary shows any text at all, then checks separately that it mentions 农历. If the summary briefly shows something else first, the check fails at random. The wait should finish only once the summary actually shows the lunar date. The shared test helpers should also support waiting on other things, which the upcoming calendar adapter tests need.

Today the start test calls `waitForText(rows, R.id.tv_lunar_time)`. That helper idles the main looper up to 100 times, sleeping 50 ms between tries, and returns the TextView as soon as it holds non-empty text. The test then asserts that the text contains "农历". So the wait and the real expectation are two separate things. Any early or placeholder text ends the wait, and the assertion can run before the lunar data has arrived from another thread. The title check also finds the view and casts it to TextView by hand.

I could add a second helper that waits for text containing a given string. But the new calendar adapter tests need to wait on other conditions too, such as "tv_yi is non-empty" and simply "idle". So I'm replacing `waitForText` with one condition-based wait that takes a description, so a timeout says what it was waiting for. I'm pairing it with a `text(root, id)` reader that returns "" when the view is missing, so a condition never throws while a row is still unbound.

The start test then waits on the 农历 condition directly, compares the title through `text`, and no longer imports TextView. It should still confirm that the title equals today's year and month and that the summary mentions 农历.